The in-app page test for the reminder alert only checks that the reminder text carries the number "( #: 61234567 )". Nothing pins down that tapping Continue actually sends the user on to the VAS service page. That outcome should be covered so that a regression in the hand-off gets caught.

Today the test in InAppPagesTest waits until reminder_content_tv contains "61234567", then asserts the formatted "( #: 61234567 )" text, and stops there. The alert's continueBtn is never exercised, so a broken or misrouted Continue action would pass unnoticed. Elsewhere the push-handling conditions in ServiceAppMainActivity are being tightened from newsID!="" to a null-and-isEmpty check, so this is part of a wider push to back real navigation with tests.

I'll extend the existing test rather than write a new one, since the alert is already set up with the right state. The test performs a click on continueBtn, lets the looper run with later(), and takes the next started activity from shadowOf(alert). It should assert that the intent is non-null, that its action is ACTION_VIEW, and that its data string contains "/vas_service/?brand=1010&lang=e". I match on the path and query and not the full URL, so the test doesn't depend on the host. That needs a static import of assertNotNull.